The logging calls in the throttle-tier continuation cast the result of the fluent logger chain to LogRecord, which no longer matches the logging API the project is moving to. The project now uses GoogleLogger with LoggingApi and withInjectedLogSite. The two log statements in applyThrottleTier should follow that API so the file compiles and logs the same way as the rest of the codebase.

In applyThrottleTier's continuation there are two early-exit branches. One ignores a request that arrives while the maintenance window is active: the window is enabled and the current time is before the stored start time plus the configured duration. The other ignores a request when the effective maximum tier equals the previous tier. Each branch logs through DeviceHealthLeversManager.logger at fine or finer level, attaches an injected log site, and casts the chain to LogRecord before calling log. Other files in the same migration now use GoogleLogger and cast to LoggingApi. A LogRecord cast here is probably inconsistent with that API and may break the build.

I only need to change the cast target to LoggingApi. The withInjectedLogSite arguments, the message text, the log levels and the setting of unit to Unit.INSTANCE all stay as they are. I'm not touching the branch conditions. The declaration of DeviceHealthLeversManager.logger and this file's imports still need a look, because the logger should be a GoogleLogger and LoggingApi has to resolve. A test should check that both early-exit paths still return Unit without applying a tier. If a fake logger can be swapped in, it should also check the two messages.